The photo editor's layout listeners and the frame editor's layout listeners do the same job: placing up to nine slot wrappers over the frame's rects and sizing them. However, they use different names for the same things. The slot wrappers, the helper that gives the displayed image height, and the helper that resizes a view are all named differently in the two editors. This makes the two paths hard to compare and easy to get wrong when one is fixed and the other is not. The same concepts should carry the same names in both editors, with no change in on-screen layout.

This overlay listener runs on one layout pass of `imageSrc` and then detaches itself through `ImageUtils.removeLayoutListener`. It reads the drawable's intrinsic width and height. It then overwrites the height with the value from `PhotoEditor2.getViewHeight(owner)` and computes `lay` as the view width divided by the intrinsic width. For each of up to nine `frameRects`, it builds `FrameLayout.LayoutParams` from `getLeft()*lay` by `getRight()*lay` and positions `slotContainerN` at `getBottom()*lay`, `getTop()*lay`. It gives `photoViewN` the same truncated width and height and passes the container through `PhotoEditor2.setViewSize`. The checks are cumulative, so n rects touch slots 1..n, and anything past nine is ignored.

The frame editor's listeners already call these wrappers `sortWrapperN`, and they are moving to `fitImageToWidth`, `resizeToHeight` and `setSize`. The photo editor still says `slotContainerN`, `getViewHeight`, `setViewSize` and, in its other listener, `initLayout`. Reading the two side by side, it is not obvious that `getViewHeight` and the frame editor's height helper play the same role. The goal is to bring the photo editor's vocabulary in line: `sortWrapperN` for the containers, `fitImageToWidth` for the height helper, `resizeView` for the per-view resize, and `resizeToHeight` for the layout init in the sibling listener. The name `fitImageToWidth` probably describes the helper better than `getViewHeight`, since the result replaces the drawable's own height. I still want to confirm what the helper does inside before relying on that.

I could go further and collapse the nine near-identical blocks into a loop over arrays of wrappers and photo views. That would be the natural refactor the repetition invites. I'm deliberately not doing it here. A pure rename keeps every arithmetic expression, cast and call order byte-for-byte the same, so reviewers can check it mechanically. Folding a structural rewrite in would hide any accidental behaviour change among hundreds of renamed identifiers. The loop can come later, once both editors share names and could share the code too.

Behaviour must not move. The odd reading of `Padding` stays as it is: left is width, right is height, bottom is x, top is y. So does truncation by the `(int)` casts, the cumulative size checks, the empty-list case that leaves every slot untouched, and the silent ignoring of rects beyond nine. The height value still replaces the intrinsic height before `lay` is computed, and the listener still removes itself after one pass. Only identifiers change.

Because these are fields and static helpers on `PhotoEditor2`, the rename has to cover the whole class. That means the nine container field declarations, wherever they are inflated or bound, and the static methods themselves. It also covers every caller: `PointsLayoutListener`, which additionally switches `initLayout` to `resizeToHeight` and `photoView1.setImage` to `addItem`, and probably other code that touches the wrappers, such as click or drag handlers. I need to search the project for remaining uses of the old names rather than trust the compiler alone. Resource IDs or reflection-style lookups by name would not show up as compile errors.

For verification, the build succeeding is the first check. Beyond that, a test should pin down the placement: with a known drawable width, view width and a list of rects, each `sortWrapperN` ends up at the same x, y and layout-param size as before, and `photoViewN` gets matching view dimensions. It should cover zero rects, a middle count such as three, and more than nine, to confirm slots beyond the list stay untouched. It should also confirm the listener is no longer registered after the first layout pass.